The user-detail callback reaches the cached profile store through an opaque holder field whose name differs between callbacks, and sets an exit flag on the activity under a name that does not match. These references should use one consistent, readable name each, with unchanged behaviour.

Right now the callback builds the local profile row, takes the DAO from `l_2.c.a`, calls `deleteAll()` and then `insertOrReplace()`, which leaves exactly one row. It then sets `activity.skipCleanup = true` before finish, so the flag is already in place while the activity shuts down, and starts `MainActivity` with CLEAR_TASK and NEW_TASK. The other user-detail callbacks refer to the same holder as `c.dao` or `c.a`. That makes the code hard to follow and easy to break whenever the holder field is renamed. I will point every call site at a single descriptive field, `userDetailDao`, rather than keep a short alias beside it. I will also use the activity's exit flag as `mExit`.

Behaviour must not change. The clear-then-insert order and setting the flag before finish both stay as they are. The holder's declaration and every other reader of these names probably need the same update, and I still need to check the activity's field declaration and whoever reads it. A test should confirm three things on success: exactly one user-detail row remains, the exit flag is true before finish, and `MainActivity` is launched.